When the delivery/sale-area response for a group goods detail page comes back with an empty list, the screen's data stream ends in its error path. An empty list is a valid "no data" case. It should leave the delivery view model unchanged instead of failing.

Right now parseDeliverEntity calls deliverEntity.getList().get(0) with no check. An empty list throws an IndexOutOfBoundsException. The comment says this ends the stream in the subscriber's error path, so one empty response kills the whole detail flow. The code after that already handles a null firstSaleArea by skipping the block. The simplest fix is to pick null when the list is empty and let that existing guard do the rest. The DeliveryViewModel then comes back as it was. I'd rather do this than catch the exception in the subscriber, because an empty list isn't an error.

A null list returned by getList() would still throw. That probably needs a look at where DeliverEntity gets built. The comment needs updating to describe the new behaviour. A test should feed an entity with an empty list, check that no exception is thrown, and check that the returned model still has its earlier visibility and text values.